The flag icon ignores what callers ask for. It discards the modifier that is passed in, and it never uses its size and border parameters, so flags render at whatever width the image happens to take and have no outline. Flags should be the requested width, have a visible border, and respect caller modifiers.

Right now LangIcon accepts a modifier, a size and a border, but the AsyncImage it builds starts a fresh chain with Modifier. That chain only wraps the content height and clips to a rectangle. The caller's modifier is dropped, and size and border are never read. The cause is simply that the chain starts from the wrong root and is missing steps.

I'll start the chain from the passed-in modifier so padding and alignment from callers carry through. Then I'll apply width(size) before wrapContentHeight, so a flag's aspect ratio sets its height under ContentScale.Fit. Then comes a border of the given thickness in MaterialTheme.colors.onSurface, which should read against the surface in either theme, and the existing rectangle clip stays. I'll put border before clip so the outline hugs the image. I still need to check callers for values that looked harmless while they were ignored, such as a zero border or a large size. A screenshot or layout test should pin the rendered width to size and confirm the outline is present.